Selecting a tab in the horizontal scroll layout notifies the tab-change listener twice for the same tab. Listeners that load content or track navigation react twice to one tap or one programmatic selection. Each selection should be reported exactly once, with the new index.

In this method, the previous button's bottom indicator is cleared first. Then `setChecked(true)` is called on the new button, and `mOnTabChangedListener.onTabChange(checkedIndex)` runs. Only after that is `mCurrentButtonPosition` assigned. Checking the button fires the RadioGroup's check-change callback, which this class handles itself. That callback probably compares the checked index with `mCurrentButtonPosition`. At that moment the field still holds the old index, so the callback treats the tab as new and reports it. The explicit `onTabChange` call then reports it a second time. I still need to confirm the callback really uses that comparison.

The smallest fix is to assign `mCurrentButtonPosition` right after the old indicator is cleared and before `setChecked`. The callback then sees the tab as already current. I prefer this over adding a suppression flag or detaching the listener around `setChecked`, because the position field already carries the needed state. The old indicator is still cleared through the old index, since that happens before the assignment. `getCurrentCheckedRadioLeft` still runs after the assignment, so the left edge keeps using the new position. A null listener still throws, as before.

A test should select a tab, both programmatically and by a click if both go through this method, and assert that `onTabChange` is called exactly once with that index. It should also assert that the indicator moves from the old tab to the new one.